The book list page still reaches the signed-in user, the device id, the downloaded-books list, the cover-icon path, the login check and error logging through the older helper classes. The other screens (the coupon exchange screen, the book store page and others) are being moved to the database-backed user and account helpers and the shared debug logger, and the older helpers are going away. This page has to follow, or it will stop building and may read user or download state that disagrees with the rest of the app. Its behaviour should stay the same.

The fragment builds its request URLs and syncs its list from several helpers. For the home-page floor request it takes the user id from `UserManager.getInstance(activity).getUserId()` and the device id from `DeviceIdProvider`. It encrypts the uid with `ResponseDecoder.encrypt` and Base64-encodes it into the URL. `refreshDownloadStates` pulls local books from `UserManager.getLocalBooks()`. Store book parsing builds the icon path with `AccountManager.getIconPath` plus the date suffix. The pay-zone click checks `AccountManager.isLoggedIn`. Volley errors and decoded bodies go through `LogUtil`.

The other screens are switching together. `ExchangeCouponsActivity` now gets the user id from `MXRDBManager.getLoginUserID()`, the device id from `DBUserManager.getDeviceId`, the login check from `MethodUtil.isUserLogin`, and it logs with `MXRDebug`. The book store fragment uses `MethodUtil` for toasts. I want this fragment to match. Then every screen reads the user and device from the same store, and the old classes can be deleted. Keeping a thin wrapper around the old names would work, but the sibling files call the replacements directly, so I do the same and leave no second path to the same data.

The replacements map one to one. `getUserId` becomes `MXRDBManager.getInstance(activity).getLoginUserID()`. `DeviceIdProvider.getInstance().getDeviceId(activity, uid)` becomes `DBUserManager.getInstance().getDeviceId(activity, uid)`, with the same arguments. `getLocalBooks` becomes `getDownloadedBooks`. `getIconPath` becomes `MethodUtil.getInstance().encode`. `isLoggedIn` becomes `isUserLogin`. `LogUtil.logError` and `LogUtil.log` become `MXRDebug.printServerError` and `MXRDebug.print`. The error listeners still tag errors with `URLS.GET_BOOK_INFOS`, as before.

The risky spots are where a name change might hide a change in meaning. `getDownloadedBooks` may not return the same set as `getLocalBooks`. If it leaves out partly downloaded books, progress for in-flight downloads would stop syncing to the list, so that needs a look. The null-or-empty early return stays, so a null result is still handled. `encode` has to produce the same string `getIconPath` did, or cover paths will no longer match cached icons on disk. This is probably fine, but I need to confirm it. The logged-out user id from `getLoginUserID` should behave like the old one when encrypted into the URL. The pay-zone branch keeps sending logged-out users to `LoginActivity` with type 1 and request code 1, and it opens no dialog.

Beyond this file, every other caller of the old helpers has to move too: the other screens already in progress, and any that remain. Only then can `AccountManager`, `LogUtil`, `UserManager` and `DeviceIdProvider` be removed cleanly. I also need to check that `MethodUtil`, `MXRDebug`, `MXRDBManager` and `DBUserManager` have the methods these call sites use, with matching signatures.

A test should pin down four things. First, the home-page floor URL carries the Base64 of the encrypted login user id and the device id from the DB user manager. Second, `refreshDownloadStates` returns early on an empty or null list and otherwise marks the books it returns. Third, a store book's icon path is the encoded cover path followed by the date suffix. Fourth, tapping the pay zone while logged out starts `LoginActivity` with type 1 and request code 1.